This activity carries a lot of single-use local variables. A SharedPreferences handle is fetched into a local twice inside the consent callback and once in onCreate. There are also a MenuInflater local, a string label local, an image path and bitmap pair, and a Thread local that is started right away. Each of these adds lines without adding meaning, and the preferences block is copied in both consent branches. I want the activity tidied so these read as direct calls, with unused imports dropped, and behaviour left exactly as it is today.

In onCreateOptionsMenu, the code stores getMenuInflater() in a local and then inflates the menu resource into the given menu. In the consent callback, each branch builds a SharedPreferences local through PageLoaderActivity.this.getSharedPreferences(PREFS_NAME, MODE_PRIVATE). It then edits that local, puts PERSONALIZED_ADS_KEY as true for PERSONALIZED or false for any other status, and commits. onCreate fetches the same preferences into a local only to read PERSONALIZED_ADS_KEY with a default of true. It also builds a label local for the location text, builds imagePath and bitmap locals just to hand them to imageView, and the load button's click handler creates a Thread local only to start it.

None of these locals is reused, so each one can become an inline expression. The one place I want to be careful is the consent callback. It qualifies the call as PageLoaderActivity.this because it runs inside an anonymous listener. An unqualified getSharedPreferences inside that listener still resolves to the enclosing activity, as long as the listener type has no getSharedPreferences of its own. I should check that against the consent listener's interface before relying on it. If the listener did declare such a method, the unqualified call would bind to it instead. That is the only spot where the cleanup could change meaning.

I'm not merging the two consent branches into a single putBoolean of the equality test, though the code plainly invites it. The goal here is removing throwaway locals. Restructuring the branch logic is a separate change, and the existing comment describes the two-way split. I also keep commit() as it is rather than switching to apply(). Swapping one for the other would change timing: commit is synchronous and returns a result, apply is asynchronous. So that stays untouched.

The edge cases are the ones the comments already name. A missing intent extra still gives a folderPath of null. String concatenation then produces "null/zeyhel5iy" plus the index plus ".jpg", and the location text reads the label, a space, then "null". Inlining does not change the order in which those strings are built. The call still passes this as the context and the same path to loadBitmapFromAssets, and whatever it returns, including possibly null, still goes straight to setImageBitmap. For the thread, new Thread(loadTask).start() keeps the same order: the button is disabled and set to GONE before the thread starts.

Once the locals are gone, the SharedPreferences and MenuInflater imports are unused and should be deleted. Bitmap probably stays imported, since loadBitmapFromAssets most likely returns or decodes one, and BitmapFactory is still imported. I'll confirm that before touching those imports. Nothing outside this activity should need to change, because no signatures or resources move.

A test should pin down the preference behaviour. After a PERSONALIZED consent result, the stored flag reads true. After any other status, it reads false. With no stored key, onCreate treats personalized ads as enabled. A second check should start the activity without the folder extra and assert that the location text ends in " null" and that the image lookup uses "null/zeyhel5iy" plus the index plus ".jpg". A last check should confirm that clicking load hides and disables the button and then runs loadTask exactly once.